The my-materials test builds MySourceActivity on its own, so it never checks that a user can actually get there from the app. It should reach the screen the way a user does, by tapping 素材 on the me tab, so a broken entry point fails the test.

Right now editThenDelete calls Robolectric.buildActivity(MySourceActivity.class).setup().get(). That exercises the list, the editing and the deleting, but it skips navigation entirely. If the 素材 entry on the me tab stopped launching the activity, the test would still pass. I'll replace that line with StandIn.clickText on StandIn.meTab() for "素材", then pick up the launched screen with StandIn.opened(MySourceActivity.class). This matches how the search test in the source-circle suite is now reached from the community tab. Once the direct build is gone, the Robolectric import is unused here, so it goes.

I still need to confirm that meTab() hands back the me fragment's view, and that exactly one "素材" label exists there. The rest of the test stays as it is: it waits for two items and a bound view holder at position 1. So the test now pins down that the entry opens MySourceActivity and that the list loads with two materials.